The time signature proxy still binds to the old target type and reads the tick part through the old accessor name. The model it connects to now exposes time signatures as TimeSignatureSettings, with the tick part reached through getTickRate. Until the proxy follows, it does not compile against the current model, and time signature numerator, denominator, ticks and string values cannot reach controller scripts. The proxy should bind to the current type and behave as it does today, with each part tracking its own sub-target.

Today TimeSignatureProxy reports TimeSignatureTarget as its target type. Its typed connectToTarget and disconnectFromTarget take that type. The Object overloads cast the incoming target to it and delegate. On connect it points mNumerator, mDenominator, mTicks and mStringValue at the target's getNumerator, getDenominator, getTicks and getStringValue sub-targets. On disconnect it clears each of them. The model has moved to TimeSignatureSettings, and the tick accessor is now getTickRate. That is why this class no longer lines up. Other proxies are being moved to renamed targets in the same sweep, for example the clip and device browsing sessions and the results item.

I'll do a straight rename here rather than anything structural. The browsing session base is being made generic over its target type, and that pattern could tempt a generic here too. This class has a single concrete target, so swapping the import, getTargetType, both typed overloads and both Object-overload casts is enough. Only one call changes meaning by name: the tick part now reads getTickRate. I'll keep the parameter name timeSignatureTarget to keep the change small.

The cast in the Object overloads still throws ClassCastException on a wrong type, as before. So getTargetType must return exactly the class those casts expect, or binding will fail at runtime. Any other users of the old type name still need a look. A test should connect the proxy to a TimeSignatureSettings and check that each of the four parts follows its own sub-target, with ticks following the tick-rate value. It should then disconnect and check that all four targets are cleared.